The device list breaks when a stored device has no check date. The CHECK_DATE column allows null, so such devices can exist, but listing them fails when the table asks for the date column. The list should show every stored device, with an empty date cell when no check date is set, so that users can still see and open those devices.

Right now `Device.getColumnValue` returns the name for column 0 and the number for column 1. For column 2 it formats `checkDate` with the default locale's medium `DateFormat`, and a comment says the date must be set first. A device saved with a null check date breaks that rule. Formatting null throws, probably a NullPointerException, so the device list fails to render. The fix belongs in `getColumnValue`. When `checkDate` is null it should return an empty string, which is what it already returns for any unknown column. I could require a date when saving, but the schema allows null and such rows may already exist, so the list has to cope with them. I also update the Javadoc and drop the comment that is no longer true.

The test goes in `DeviceFormTest`. It needs a database, so I create one in a `@BeforeClass` using `TestDatabase.create()`. The test saves a device named "Без поверки" with a null check date through `DeviceDoctorDao.saveDevice`. Then, on the event thread, it builds a `DeviceListPanel` and calls `refreshAndDisplay`. It finds the `JTable` with `AccessGuardTest.find` and checks that row 0 has that name and an empty string in column 2. That pins down both the row being listed and the blank date cell. The check on row 0 assumes this device is the only one or the first in the table, so I still need to look at how the list is ordered and whether other tests store devices in the same database.